The search callback in app.listing does not compile. Its place-picking branch refers to a place type and a sort-options value that do not resolve, and it hands the flag state to a helper whose parameter type does not match. The package must build against the real app and Compose types so the search screen works again.

In SearchCallback, kind 0 stores the query and may clear the flag, and kind 1 stores the chosen filters and sets the flag to false. Any other kind casts the value to Place, touches SearchFilterScreen.sortOptions and calls setBooleanState(flagState, true). Place is not imported, so that cast cannot resolve. sortOptions probably lives at package level rather than on a SearchFilterScreen holder. The flag state is loosely typed, since branch 0 writes "" into it and branch 1 writes false, so passing it to setBooleanState, which probably expects a MutableState<Boolean>, does not type-check.

I will import app.api.Place and MutableState, refer to sortOptions directly, and cast flagState to MutableState<Boolean> at the call site. I am not widening setBooleanState's signature, because other callers probably rely on it. That cast is unchecked, so it will not catch a state that holds a string. The same cleanup has already been done in nearby classes that used unclear supertypes, such as ShareAction and SuspendStateContinuation. A test should pin down that a Place value stores the place and sets the flag to true, and that a value of the wrong type throws ClassCastException.